The comments in the error-parsing code for fields like "mobile" and "error" say the order of reads backwards. They say getString is tried first, with the first array element as the fallback. The code does the opposite, so these comments mislead anyone reading or changing the parsing. Correct them across the handlers.

In ReferAndEarnViewModel, the "mobile" branch and the fallback "error" branch both compute optJSONArray(key)?.opt(0), with getString(key) after the elvis operator. So the array's first element is checked first, and getString runs only when the value is not an array or the array is empty. The comments describe this backwards. One says getString "failing on the array form" falls back to the first element. The other says "error" is tried as a string and then as an array. I only need to reword the comments, not the logic. The logic's order is correct, since an array-first read takes the first element rather than getString's text of the whole array.

The same wrong description appears in many handlers and view models, so I am fixing each occurrence with consistent wording. Behaviour does not change, so there is nothing new for a test to pin down.